ArchivedCodexRule is becoming bound to the element type it filters, so a rule built from the archived codex ids alone no longer compiles. The custom subfaction army bonus filtering needs to build again while still hiding bonuses from archived codices.

In CustomSubfactionViewModel, I filter allAvailableArmyBonuses and allAvailableCoreArmyBonuses by constructing ArchivedCodexRule(archivedCodexIds) and calling applyRule on each list. The rule now probably carries its element type at the class level. Kotlin infers a constructor's type argument only from the constructor's own arguments and the expected type. The later applyRule call cannot supply it, and archivedCodexIds says nothing about the item type. I spell out ArmyBonusAndIncompatibleBonusesAndDetachmentAbility on both rules. That matches how the warlord trait, faction bonus, unit, relic and stratagem call sites are being updated.

I could add a helper with inferred types or type a local val instead. Explicit type arguments keep every call site uniform, so I use them. Whether that type is already imported in this file still needs a look. Behaviour should not change. The !! on both lists stays, as does the early return before it. A test should pin down that army bonuses and core army bonuses from archived codices are dropped from both lists and that the others remain.